Several local variables in the image helper have names that say the wrong thing about what they hold. In the portrait-thumbnail code, a Bitmap used as the blurred full-screen background is called `miniThumbUri`, which suggests a small thumbnail URI. In the theme-image fallback path, the rebuilt file path is called `text`. Anyone reading or changing this code is misled about what each value is. I want these names to describe their contents accurately, with no change to behaviour. This is part of a wider naming cleanup across the media utilities.

In getPortraitThumbnail, two frames are taken from the video with ThumbnailUtils.createVideoThumbnail at FULL_SCREEN_KIND. One is scaled with getResizedBitmapwithAspectRatio to 300 by 700 and becomes the foreground. The other, currently named miniThumbUri, is scaled to 1920 by 1080, blurred with getBlurredBitmap, and becomes the background. The overload that takes a Bitmap does the same thing: its miniThumbUri is the resized 1920 by 1080 bitmap passed to getBlurredBitmap and then layered under resizedImageThumb by createLayeredImage. In neither place is the value a URI or a mini thumbnail. It is the frame that becomes the blurred backdrop, so I'll call it backgroundFrame in both functions to keep them consistent.

Further down, when loading a theme image hits OutOfMemoryError, the code rebuilds the path from FileUtils.getImagePath, the communityId, it.isGlobal and it.fileName into a variable called `text`. It then retries getResizedBitmap with File(text), first at 800 by 600 and then at 640 by 360. I'll rename `text` to imagePath. That also matches the naming used elsewhere in this cleanup, where image-related locals in the media query code become imageId, imagePath and mimeType.

These are purely local renames. The null-safe let chains, the resize sizes, the blur step and the nested OutOfMemoryError retries all stay exactly as they are. Because nothing escapes the function scope, no callers need updating. The `it` inside the let block still points to the same value as backgroundFrame, so using either `it` or the new name is equivalent. No new behaviour needs a test. Existing tests of the layered thumbnail and the OOM fallback should pass unchanged, and compiling is enough to confirm that every reference was updated.